The feed code that builds edges and placeholder units still declares its builders as GraphQLModelBuilder. Factories such as GraphQLFeedUnitEdge.newBuilder() and GraphQLTreeModel.newBuilder(...) now hand back the shared GQLTypeModelMBuilderShape0S0000000 builder, which nearby code such as GraphQLPhoto.newBuilder() already uses. The old type has to go from the feed unit collection manager, the injection path, the no-content unit path and the other callers. Otherwise those files no longer compile or agree with the factory signatures. Feed behaviour, meaning edge labels, sort keys and cache ids, must not change.

Today FeedUnitCollectionManager holds the results of GraphQLFeedUnitEdge.newBuilder() in GraphQLModelBuilder locals. It does this in two places: the loop over feedClientSideInjectionTool.injectionStore.units, and the branch that builds the no-content edge. It also constructs a no-content unit directly with new GraphQLModelBuilder(-1465080216, null). The builder then calls finish() through a ModelBuilder cast, is wrapped in a GraphQLBuiltTreeModel, and has its extras copied into treeCache. The edge builders set the feed unit and call setLabelField with slots 3 and 12 for the cache id and the sort key.

The need is a type mismatch. Across the codebase the builder these factories return is now GQLTypeModelMBuilderShape0S0000000, and GraphQLModelBuilder is being dropped. Some files already import both types and mix them, for example the family album callback. A local still typed as the old class either fails to compile against the new return type or forces a cast that should not be there.

I plan a straight type substitution. That means replacing the import, changing the declared type of each local, and changing the one direct constructor call to use the new class with the same arguments (-1465080216, null). I am not adding an adapter or a cast back to the old name, since other callers are already moving to the new type. The methods used here have to be present on the new builder with the same signatures: setFeedUnit, setLabelField(String, int), extras, and the ModelBuilder cast used for finish(). I still need to check each of these. Other callers must move in step, including FeedUnitCollection, FeedUnitUpdateRunnable with its static fromStory, the living-room collage state, and the family album classes. Any remaining references to GraphQLModelBuilder elsewhere in the project also need a look.

No behaviour should change, so tests should pin down the observable output. Injected edges should still carry "injected-cacheid-" plus the count in slot 3 and "0:0000:" plus the count in slot 12. The no-content edge should carry its cacheId and NoContentUnit.SORT_KEY. The no-content unit built under the two ServiceLocator flags should still have its treeCache filled from the builder's extras.